When the PDF search screen is recreated, for example on rotation, it forgets the query the user last searched and falls back to the query it was opened with. It also re-seeds the results from the launch intent on top of the view model's current results. The screen should keep the user's latest query and its results across recreation. After process death it should still start from the intent as on first open.

Today onCreate always calls injectExtras, which fills query and searchPDFModelList from the intent. setupViewModel and initializeActionBar then read those fields. So on a configuration change the retained SearchViewModel, which already holds the current results, gets the intent's list seeded again, and the action bar shows the original query rather than the one the user last typed. The fix is to save query in onSaveInstanceState under CONTENT_PREVIOUS_QUERY. Then, after injectExtras, if there is a saved state and the view model already has a non-null getFilePath value, I restore query from the bundle and clear searchPDFModelList so nothing is re-seeded.

A saved bundle alone is not enough to decide this. After process death the bundle exists but the view model is new and empty, so the intent's query and list must still be used. That is why the check uses the filePath value as a marker that the view model is live. I still need to confirm that setupViewModel tolerates a null searchPDFModelList. A test should rotate after a new search and check that the query and results survive. It should also simulate process death and check that the intent's data is used.